The helper that turns an int into an Integer is reached through ColorUtil.toInteger. The name reads like a colour conversion, not plain boxing, which misleads readers at every call site. Callers, including the page-list building in PrintController, should use a name that says what the helper actually does.

In PrintController, the page-range expansion walks from range[0] to range[1], counting down or up depending on which end is larger. It adds each page as an Integer through ColorUtil.toInteger. The selection filter does the same with array[i] - selectionIndex after keeping only the in-selection pages that are visible or allowed. The name toInteger on a colour utility suggests some colour-to-int conversion, yet callers only want boxing. I am switching these call sites to ColorUtil.box. I am keeping it a rename on the same utility, not moving to Integer.valueOf, so that every caller still goes through one shared helper. If ColorUtil caches boxed values, that behaviour stays as it is.

No logic here changes. The loop bounds, the reversed-range handling and the hidden-page condition all stay as they are. The rename reaches many files, including SheetContent, ComponentGroup, RecordStream, ExportSettingsStore, SheetShapeModel and MoveChartDialog. The comment in SheetShapeModel that still names toInteger probably needs updating as well. A test should confirm that a descending range such as 5 to 3 still yields 5, 4, 3, and that selection pages are still rebased to zero.